Two Android bridge methods give JavaScript bad results. Unmuting the microphone sends a `selfDidUnmute` event that reports the user as still muted. Selecting an audio device resolves its promise with a native device object that JavaScript cannot use. Both should return accurate, usable values.

Unmuting computes `isMuted` as the negation of `realtimeLocalUnmute()`. A successful unmute therefore gives `isMuted` false. The event payload then negates it a second time, so a successful unmute emits `isMuted: true`. The fix is to send `isMuted` as computed, with no second negation. A failed unmute then correctly reports true. `selectAudioDevice` resolves the promise with the raw `MediaDevice`. The React Native bridge probably cannot serialise that object, so JavaScript gets nothing useful. I will resolve with a native map of `label` and `type.toString()` instead. That is the same shape `listAudioDevices` already returns to JavaScript, for example label "Handset" with type "AUDIO_HANDSET".

Tests should pin both behaviours. After `unmuteAudio`, `selfDidUnmute` must carry `isMuted: false`. `selectAudioDevice(1)` must return the label/type map for the handset, and that device must become active. The promise still goes unresolved when there is no session, which is a separate issue I leave alone here.